The feedback reply callback does not line up with how the loading popup exposes its active instance. So after a reply finishes, successfully or not, the spinner may not be dismissed cleanly, and the code may not build. Sending a reply should always close the loading popup.

In both result branches, FeedbackReplyCallback resets the popup's send state: it clears selectedIndex, turns off sending and calls updateSendButton. It then dismisses the loading spinner through LoadingPopup.popupRef, calling d() on the referenced popup and clearing the reference. The holder on LoadingPopup is probably named current, not popupRef, so these calls point at a name that does not match. Neighbouring feedback code is being aligned with its real APIs in the same way. typeAdapter is becoming public and uses setList, and the image lists are becoming mutable.

I will only point both branches at LoadingPopup.current and keep the get()?.d() then null pattern. That leaves the null-safe handling of a popup that is already gone unchanged. The null-counts-as-failure logic, and the toast and keyboard hiding when success is true, stay as they are. A test should check that the spinner is dismissed and the reference cleared on both the failure path and the success path.